Screens that load data over the network keep their requests running after the user leaves. When the user backs out of the article list, or out of the detail, policy or VIP screens, before a response arrives, the answer still comes back. It then adds to lists, refreshes adapters or shows toasts for a screen that is already closed. Requests a screen starts should end when that screen is destroyed.

In ListActivity, initData fires two Retrofit observables: the article list from getFindAllArticlesByID and the banner from getAppBanner. Each is subscribed with a pair of Consumers, and the Disposable that subscribe returns is thrown away. Nothing can cancel them. If the activity is destroyed first, accept still runs. It appends to the lists and shows a toast, and it probably keeps the activity alive through the anonymous inner classes until the call finishes. DetailActivity, PolicyDetailActivity and VipActivity do the same thing.

I could keep a CompositeDisposable in each activity and clear it in its own onDestroy, but that repeats the same code on every screen. Since they all extend BaseActivity, I am putting an RxUtils instance there and calling its unSubscribe in onDestroy, after super.onDestroy. Each call site then only wraps its subscribe result in rxUtils.register. The Consumer bodies stay the same.

I still need to check that RxUtils lazily creates and clears a composite and copes with unSubscribe when nothing was registered. The other BaseActivity subclasses also need to be wrapped the same way. A test should finish the activity before the response arrives and check that neither callback runs.